When the reckoning server replies with a URL, the app loads it straight into the main WebView from a background thread, whatever site it points to. Answers should load only when they point to the app's own site, and the load should run on the UI thread.

Reckoner is an AsyncTask. In its background work it reads the server's reply line by line into buf. When buf is not "OK" and URLUtil.isNetworkUrl accepts it, it calls MainActivity.wvMain.loadUrl right there. That has two faults. WebView calls belong on the UI thread, and any network URL is accepted, so a reply naming another host takes over the app's view. The reader is also never closed.

I'll read the site from R.string.url through MainActivity.instance and compare the hosts of the two Uri parses, ignoring case. I'll post the load to wvMain instead of moving it into onPostExecute, because the URL is a local variable in the background method, and posting a final copy keeps the change small. I'll close rd after reading. A reply that Uri.parse gives no host for could make getHost return null, so that probably still needs a look. The test should hold the task until the activity is up. Then it checks that the page is unchanged until the UI thread idles and that it loads afterward, and that a reply on another host leaves the page as it was.